Every paginated list in the mystery box presenters, including the points details list, hard-codes the page size 30 in its fetch call. Changing the page size means editing each presenter by hand and risks lists drifting apart. The page size should be defined once and shared by all of them.

Right now IntegralDetailsPresenter's onAction inside bindRefreshAndLoadMore calls MysteryBoxApi.fetchPointsDetails with page and the literal 30. The same literal sits in the refund log, box log, search, broadcast, coupon, exchange, home and my-goods presenters. I want a single shared page-size value in app.dialog.AppConstants, imported here and passed in place of 30. That way the size lives in one place and every list uses the same number. A per-presenter field or an extra parameter on BasePresenter would scatter the value again. The value probably stays 30, so the requests should not change. That needs checking once the constant exists.

The comment above the call still says only page and 30 are sent. It probably needs updating to name the shared value, as the home presenter's comment does. A test should pin down that fetchPointsDetails receives the page and the shared page size on both refresh and load more.